The tests build the intent that targets the call alias in two separate places. MainActivityTest hardcodes the package name "online.daldaria.messenger", and AppStart builds it its own way. I want one shared way to address the alias, so the tests agree and the package name is not repeated.

In MainActivityTest a local `fromThisApp()` takes `launcherIntent()` and calls `setClassName` with the literal package "online.daldaria.messenger" and `MainActivity.CALL_ALIAS`. AppStart's `start()` does the same job separately: it reads the component's package from the launcher intent and sets the class name only when the `data` property is set. Two copies can drift apart, and the literal breaks if the application id ever changes. I'll add a helper `callAliasIntent()` beside `launcherIntent()` and `launch()`. It will use `setClassName` with the application from `RuntimeEnvironment` as the context, so the package comes from the running app.

Both call sites switch to it. In MainActivityTest the call intents and the controller's first launch use `callAliasIntent()`, and the negative cases keep `launcherIntent()`, so the check still covers both sides. The wake checks should still hold: wake through the alias, no wake through the plain launcher intent, and no wake after `newIntent` with an ordinary intent. AppStart becomes a single expression that falls back to `launcherIntent()` when no data is given.